The main screen has no test for the family entry, so a regression there would go unnoticed. When the home config turns the family feature on, the third tab of the bottom navigation should become visible. Tapping it should list the available families, and tapping a family's card should open that family's group chat with the correct group ids. This journey (J76) needs coverage so that the family tab and the route into a family chat stay working.

In MainActivityTest, the existing tests open MainActivity against a stubbed backend and check ordinary behaviour. None of them covers the family switch. As I understand it, the main screen asks for switchConfig, and when showFamily is 1 it reveals the third child of BtmNavLayout. The family square then loads familyGroupGet, familyGroupList and familyGroupAddList and shows one card per family. Clicking a card should start FamilyChatActivity with chat_group_id and chat_group_id_tx. I need to confirm those extra names and the activity class against the family fragment code before I rely on them.

The test stubs those four endpoints with one family, id 11, tx id "g11", name "Moon". It also forces CacheData.INSTANCE.setShowFamily(false) first, so the tab can only become visible because of the server response and not because of a cached value left over from another test. It waits for nav child 2 to be VISIBLE and asserts that switchConfig was actually requested. Then it clicks the tab and waits until FamilyTests.find turns up "Moon".

The text view alone is not the clickable element, so I walk up its parents until I reach the one whose parent is a RecyclerView, which is the item view, and click that. The test then waits with awaitStarted for up to 20 and checks the started component's class name, the long extra 11 and the string extra "g11". It shuts the stub down at the end. Checking the extras matters because a card that opens the chat with the wrong or missing ids would still pass a check on the class name alone.